The share click listener for album thumbnails is hard to read. Its field holding the album adapter is called `holder`, even though it is an adapter and not a view holder. The constructor parameters carry stray numeric suffixes, and `onClick` copies the field into a redundant local. I want clear names throughout with no change in behaviour: a tapped thumbnail still opens the share screen with that image.

Today `ShareImageClickListener` stores an `AlbumAdapter` in a field named `holder`, and its constructor takes `holder2` and `position2`. Inside `onClick` it assigns `holder` to a local `albumAdapter`. It then decodes `albumAdapter.paths.get(position)` into `albumAdapter.bitmap`, and after that reads the same object through `holder` again to set `SharedImageHolder.instance.bitmap` and to start `Share_Activity` from `holder.activity`. The two names refer to one object, and "holder" invites confusion with the RecyclerView view holders that the adapters cast in `onBindViewHolder`. I'm renaming the field to `adapter`, dropping the suffixes on the constructor parameters, and using the field directly everywhere.

The field is public and final, so I still need to search the rest of the project for any reads of `holder` on this listener. `AlbumAdapter` only constructs it with `new ShareImageClickListener(this, position)`, which is unaffected. The behaviour stays identical, including the case where `decodeFile` returns null: that null still goes to the shared holder before `startActivity`. I'm applying the same tidy-up to the sibling adapters and listeners. A test only needs to confirm that clicking stores the decoded bitmap for the given position and launches `Share_Activity`.